The analytics helpers have misleading names. In the save-to-gallery edit screen, the call that records whether an image or a colour background was chosen is named as if it tracked a screen view, while it actually logs the background type. Callers should use names that say what is recorded, so the analytics code is easier to read and maintain.

In trackEditState, both the image-edit branch and the colour-edit branch call AnalyticsEvents.trackScreen with a SelectionType label. That helper forwards to WeldevikAnalytics.shared.logImageDownload, which sends an "image_download" category event with the SAVE_WITH_BG_TYPE action. So the value being recorded is the background type, and "screen" and "image download" both hide that. The analytics objects are getting a wider renaming pass. The helper becomes trackBgType and the underlying method becomes logBgType, so this activity has to follow. The colour branch's trackBgColor call already uses the naming I'm aiming for.

This is a pure rename. The category, action and label values stay the same, so no reporting change is intended. Other callers of the old names, if any exist, probably need the same update, and that is worth a project-wide search. A test could check that both edit modes still emit the same SAVE_WITH_BG_TYPE event with the IMAGE_SELECT or COLOR_SELECT label.